The familiar registration screen calls `ContextCompat` helpers through single-letter names (`c` for the snackbar backgrounds, `a` for the register button colours). These names are not the library's public methods, so the code is unclear and probably does not build cleanly. The screen should load its error and warning backgrounds and its green button colours through the documented `ContextCompat` calls. Other fragments with the same pattern need the same treatment. Behaviour stays as it is: the same drawables, the same colours, and the same enable logic.

In this fragment, three places build a snackbar background with `ContextCompat.c(getContext(), R.drawable...)`. They are the gender-loading failure branch, `onError`, and the offline warning when `who` is true. In the same connectivity method, the register button gets its background from `ContextCompat.a(this.fatherActivity, R.color...)`, using `primaryGreen` when `who` is true and `primaryGreenOffline` otherwise. The single-letter names are unclear. They don't match the public API I expect from `ContextCompat`, so these calls probably fail to resolve. The intent is obvious from the arguments: a drawable resource in one case, a colour resource in the other.

The cleanest fix is to call `ContextCompat.getDrawable` where a drawable id is passed and `ContextCompat.getColor` where a colour id is passed. I'll keep every other argument as it is: the same context source, the same resource ids, and the same `getFragmentId()`. I considered wrapping these calls in a local helper or in `Utils`, but that would spread the change further and hide a plain library call behind another name.

The same pattern exists elsewhere and needs the same care. `EditFamiliarFragment`, `HistoricalFragment`, `OnlineAppointmentsDetailsFragment`, `EditFileFragment`, `VirtualVisitNewAppointmentFragment` and `HealthFolderDetailFragment` use the same snackbar calls. `HistoricalFragment` also has `AlertDialog.Builder` calls written as `b(...)` and `a()`, which should become `setTitle` and `create`. `HealthFolderDetailFragment` has `ShareCompat.IntentBuilder` calls written as `a(uri)` and `a()`, which should become `setStream` and `getIntent`. I'll search the project for any remaining calls like these.

A check should confirm that the project compiles and that the error and warning snackbars still show the expected backgrounds. It should also confirm that the register button switches between the two greens, and is enabled or disabled, in step with `who`.